In the audio tests, the test for an item with no chapter list repeats the whole borrow sequence inline instead of reusing the borrow helper, which only works for the fixed AUDIO item. That duplication should go, so that borrowing any item happens one way across the tests.

Right now the borrow() helper scans the fixed AUDIO item. It waits for the list and for btn_videoinfo to read "借阅", clicks it, and confirms in CustomerDialogFragment with button1. It then probably waits for the label to become "批量下载", as the inline copy does. The test anItemWithNoChapterListIgnoresBatchDownloadAndItsKeptRows needs the same steps for a different item URL, so it spells out all six lines itself. If the helper's wait conditions or dialog handling ever change, that copy would drift.

I'll give the helper an item parameter and keep the no-argument borrow() as a thin wrapper that passes AUDIO. Existing callers stay untouched that way, with no churn across the file. The test then just calls borrow(item). Nothing about the test's behaviour should change. The helper's remaining body, past the dialog click, still needs a check that it matches the inline version's final wait, so the test keeps its precondition that the button reads "批量下载" before the next click.